In the recent-contacts list of the share dialog, team rows can show a stale name and avatar. The row is left unset when the team can't be looked up or its icon fails to load, and recycled views then keep another contact's data. Each team row should always show a name and the group avatar. Icon failures should be logged, not silently ignored.

In onBindViewHolder, a P2P row always sets tv_share_recent_name and loads the head image. The Team branch is different. It sets the name and avatar only inside the `team != null` block, after queryTeamBlock, and the icon URL signing sits in a try whose catch is empty. If the team lookup returns null, or signing throws, the holder keeps whatever the recycled view last displayed. That is probably how a P2P contact's face and name end up on a team row. The swallowed exception also leaves nothing to debug with.

I'll set the name and load R.mipmap.nim_avatar_group at the top of the Team branch as a baseline. The existing code then overwrites both when a team and icon are found. I'm not changing the exception handling beyond adding a Log.w, so a signing failure falls back to the default group avatar while still leaving a trace. To test, bind a team row with a null team, and one whose signing throws, onto a holder that previously showed a P2P contact. Both should show the group avatar and the passed name.